When a GloryBean is passed through a Parcel, for example between activities or in a Bundle, its series name is lost and comes back null. The series name needs to survive parcelling so that screens which show a gift's series display it correctly.

GloryBean's writeToParcel writes the gift id, its strings and ints, then the headwear id and name, then the car id and name, and stops there. The Parcel constructor reads fields back in that same order. The class already has a seriesName field, but neither method touches it, so a parcelled copy always has seriesName set to null. The fix is to write seriesName after carName and to read it in the constructor after carName, in the same position. Parcel reads depend on position, so the write order and the read order must match exactly. Putting the field at the end keeps every existing field at its current offset.

The doc comment on the constructor lists the field order, so I update it to mention the trailing series name. writeString and readString handle null, so a bean with no series still round-trips. A test should build a bean with seriesName and the car fields set, write it to a Parcel, reset the data position, recreate the bean through CREATOR, and check that seriesName and carName both match the originals. A second case should do the same with seriesName left null.